The batch barcode scanner's submit button builds its disabled text color from a bare alpha value of 100 written inline. Nothing says what that number means or why it was picked. It should be a clearly named, documented value. The on-screen result must stay exactly the same.

In BatchBarcodeCameraConfigurationHelper, the submit button's text color is a ColorStateList with two entries. The disabled state (-android.R.attr.state_enabled) gets actionColor with its alpha set to 100 through ColorUtils.setAlphaComponent. Every other state gets actionColor unchanged. The 100 has no explanation. A reader can't tell it's on the 0..255 scale rather than a percentage, and can't tell it's meant to match how the other scanners dim their submit buttons. I'll move it into a private const in a companion object on the helper class. A KDoc comment there will state the scale and the intent.

I'm not pulling in a shared resource or a cross-scanner constant. I'd have to check how the other scanners define theirs first, and this change should stay local and keep behavior the same. The value stays 100, so the rendered colors don't change. A test, if one is added, should check that the disabled-state color is actionColor with alpha 100 and the enabled color is actionColor itself.